The sprite sheet loaded from big image 0, cut into 31 by 31 frames, holds the portrait icons drawn on slot cards and info panels. Yet the resource bank calls it only by its place in a numbered list, "seventh". Anyone reading the card or panel painting code cannot tell what is being drawn without tracing it back to the loader. The field and the draw call that serve this sheet should have names that say they draw avatars, so the painting code reads plainly.

ResourceBank keeps a run of SpriteAnimation fields named by ordinal (firstSprite through tenthSprite), each with a matching drawXSprite method. The one built from getBigImage(0) with 31 by 31 frames is drawn from SlotCard's several paint paths and from InfoPanel.paint. Each caller passes an icon index or id - 1 as the frame. So in practice this sheet holds the avatars for cards and panels. I rename the field to avatarSprite and the method to drawAvatar. I also update the loader comment that uses this sheet as its example of frame sizes.

I keep the signature exactly as it is, including the transform parameter, which the method ignores because it passes 0 to paintFrame. That way every call site changes by name only and no behaviour moves. I leave the other ordinal sprites alone for now. Renaming them all at once would spread the change and ask me to work out what each sheet holds, which I have not checked. Each call in SlotCard (the icon paint, the two row paints and the special-card paint) and the one in InfoPanel needs the new name. I should still search the whole project for any other drawSeventhSprite or seventhSprite use before building. There is no new logic to test. A successful compile, with no old names left, shows the rename is complete, and the sprites on screen should look the same.